Login bodies are always sealed with the RSA public key compiled into the app. If the server rotates or issues a different key, the only way to follow it is to ship a new build. The client should be able to keep a server-supplied login key in its settings, use it when present, and fall back to the built-in key otherwise.

Right now, when the login entry scheduler builds its salt, it passes the whole 40-character key/IV string to RSAEncryptByPublicKey, always together with the hard-coded Base64 X.509 key. AppSettingManager already keeps per-user preferences such as the login mode through mSp. So the simplest path is to give it one more string entry with a getter and a saver. The getter returns null when nothing has been stored. The scheduler then picks the stored key when TextUtils.isEmpty says it is non-empty, and the embedded key otherwise. I don't want to replace the literal, because a fresh install or cleared settings would then have no key at all.

Whatever receives the key from the server still has to call the saver, and I need to check where that happens. A test should pin down that null and empty both fall back to the embedded key, and that a saved value is what gets passed to the RSA call. An invalid stored key will probably make the encryption fail, so it is worth looking at how the caller handles that.